Text from the server uses BB-style markup. Besides the usual formatting tags, it can contain links written as [a url]label[/a]. Today these links come through as raw bracket text, and the user can't follow them. Screens that show this text need the link to appear as just its label, and tapping the label should hand the url to the caller so the screen can decide how to open it.

The context helpers in ContextUtils can build result intents, but nothing here turns BB markup into display text. The bbcode package already has parseBbTagsDefault, which returns a SpannableStringBuilder with spans for the formatting tags. As far as I know it does not handle the [a url]label[/a] form, so that markup is probably left as literal text. I'll add a @JvmStatic parseBbTags(text, context, onLinkClick) so Java callers can use it too. It runs the default parser first and then rewrites link tags in the resulting builder. Each match is replaced by its label, and a ClickableSpan covering the label calls onLinkClick with the trimmed url. I use a callback rather than firing an intent here, because different screens probably want different handling, such as an in-app web view or the browser.

The builder shrinks with every replacement, so after each one I search again from start plus the label length. That keeps the indices valid and stops the search from rescanning the label. The pattern is non-greedy and uses DOT_MATCHES_ALL, so labels can span lines, and two links on one line don't merge into one. A url can't contain "]", because the pattern excludes it. Labels lose any spans the default parser already put on them. Tests should cover one link, two adjacent links, a multi-line label, and that the span range and the url passed to onLinkClick are correct. The TextView also needs a movement method set, or taps won't register. Callers still need checking for that.